The ADTS extractor, like the FLAC, HEIF, WAV and raw-sample extractors next to it, is written against a private set of look-alike types (a numbered byte-array parser, a numbered extractor input and a numbered seek map). Its `sniff` and `read` signatures no longer line up with the extractor contract the rest of the package is moving to. The contract is now expressed in the standard androidx Media3 extractor and util types. I want the ADTS extractor to accept and produce those standard Media3 types so that it plugs into the same pipeline as the other extractors and keeps compiling.

Today `AdtsExtractor` holds its `packetBuffer` and `scratchBuffer` as `ParsableByteArray2`. It takes `ExtractorInput2` in `sniff`, `read`, `skipId3Header` and `estimateAverageFrameSize`. It builds `SeekMap2` instances: an `UnsetSeekMap` when it cannot produce a real seek map, and the return type of `createSeekMap`. The neighbouring extractors are being moved onto `androidx.media3.extractor.ExtractorInput`, `androidx.media3.common.util.ParsableByteArray` and friends in their overridden `sniff`/`read` methods. So the shared `Extractor` interface probably now declares those Media3 types, and an `@Override` taking `ExtractorInput2` would no longer match.

The fix is a type swap, not a behaviour change. I import `ExtractorInput`, `ExtractorOutput`, `SeekMap`, `PositionHolder`, `ParsableByteArray` and `ExtractorsFactory` from Media3. Then I replace each numbered type with its Media3 counterpart: the two buffer fields and their constructors, with the `MAX_PACKET_SIZE` and 10-byte sizes unchanged; the input parameters on all four methods; and `SeekMap.UnsetSeekMap(C.TIME_UNSET)` plus the `createSeekMap` return type. I could keep the private types and write adapters, but the other extractors are all going straight to Media3 types. Adapters would just add a second copy of the same contract. The constructor still wraps `scratchBuffer.getData()` in a `BitBuffer`, so that call must exist on the Media3 `ParsableByteArray`. It does.

I am deliberately leaving a few things alone in this pass. `Assertions2.checkNotNull(output)` in `read` and the `io.bidmachine.media3.common.C` import stay, and so does `BitBuffer`. Other files in the set move to Media3 `Assertions`, but this one doesn't need that to compile once the signatures match. Swapping `C` would be a separate concern, because the constants used here (`LENGTH_UNSET`, `TIME_UNSET`) have the same meaning either way.

What else has to line up: `AdtsSeekMap` is returned where a `SeekMap` is expected. It probably needs to implement the Media3 `SeekMap` rather than `SeekMap2`, and I need to check that. `AdtsReader` is fed from `packetBuffer`, so its consume method probably has to accept the Media3 `ParsableByteArray` too. The `output` field and whatever `init` receives should be the Media3 `ExtractorOutput`, or the `seekMap(...)` call won't type-check. The `Extractor` interface itself and the `ExtractorsFactory` used for the `FACTORY` field also need a look, to confirm they are on the Media3 types.

A test should confirm that behaviour is unchanged. For the same ADTS bytes, `sniff` should give the same answer with and without a leading ID3 tag. `read` should emit the same samples. When seeking is not possible or the sample duration is `C.TIME_UNSET`, the extractor should still publish an unset seek map with unknown duration. When the constant-bitrate flag is on and frames are found, it should publish a seekable map built from the averaged frame size.